The What's New tutorial screen is written against short, unclear type and method names instead of the standard Dagger injection and AndroidX activity-result APIs. The fragment names its injector hook, its result launcher and the launcher's contract by these opaque names, and its settings shortcuts call a PreferenceActivity method, `openSettings`, whose name needs checking. The code is hard to read and probably does not build against the real libraries. The screen should compile against those libraries and read clearly. It should keep doing what it does today: log its analytics events, open general settings (with or without the night-mode flag), and route the submission flow's result back to the fragment.

Right now `WhatsNewFragment` extends `InfiniteScrollFragment` and implements `TutorialAdapter.TutorialCallbacks` plus an interface called `t.a.d`. It overrides a method `x()` that returns `t.a.a<Object>` and hands back the injected `DispatchingAndroidInjector<Object>`. Its `intentLauncher` field is typed `s.a.f.b<Intent>` and built from `new s.a.f.d.c()`. The submission path fires it with `intentLauncher.a(intent, null)`. The customize and night-mode callbacks call `PreferenceActivity.openSettings(activity, false/true)`.

What these names refer to is unclear, and nothing in the file explains them. From the shapes, though, the meaning is plain. The class implements an injector-provider interface and returns the dispatching injector from it. The field is created by `registerForActivityResult` with a plain Intent-in, result-out contract. The launch call passes an extra null argument, which looks like launch options. So I can spell these out with the real types. The interface becomes `HasAndroidInjector`, with the override being `androidInjector()` returning `AndroidInjector<Object>`. The field becomes an `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult`. The call becomes `launch(intent)`, and the single-argument overload is equivalent to passing null options. That means adding the androidx.activity.result and dagger.android imports.

I could keep the opaque names and add comments, but then the fragment still would not line up with the real Dagger and AndroidX signatures. Using the public names is the only way it builds and stays readable.

The settings shortcuts look like the same kind of problem. I believe the method PreferenceActivity exposes is `startGeneralSettings`, taking the same activity and boolean. I'll confirm its signature and that the boolean still means "show the night-mode option" before switching both callers. Each caller keeps its own flag value, false for customize and true for night mode. The analytics calls before each one stay exactly as they are.

A few things must not move. The launcher has to stay a field initializer, because registering later in the lifecycle throws, so only its declared type and contract change. `ReducerEvent(this)` stays the result callback. The MssuActivity wrapping of the submission intent, with `FLAG_ACTIVITY_CLEAR_TOP`, and the JSONException handling stay untouched.

Other activities in the project, such as the search screens, are getting the same treatment. There, outlined helper calls become `Analytics.logScreenView` and explicit `new Intent(...).putExtra(...)`. Any remaining references to these unclear names elsewhere probably need the same pass, and I'll search for them.

A test should check three things. First, that the fragment can be injected through `androidInjector()`. Second, that the customize and night-mode actions log "whatsnew_customize" and "whatsnew_nightmode" respectively and open general settings with false and true. Third, that the submission path launches the MssuActivity intent through `intentLauncher`, with the result delivered to the fragment's `ReducerEvent`.